The notifications tests work around the sheet sometimes never redrawing after its list loads under Robolectric. When that happens, the helper that opens the sheet closes it and opens it again. This hides real failures and makes the tests slower and harder to trust. Once composition coroutines resume on the main thread the way they do on a device, the test should open the sheet once and wait plainly for loading to finish.

Right now openSheet clicks the bell and waits for the settings icon. It then calls gone(LOADING, 15_000) inside a try. On ComposeTimeoutException it clicks the "إغلاق" close button, waits for the sheet to disappear, and calls itself with again = false. The retry exists because, under Robolectric, a coroutine that resumed off the main thread after a fetch might never drive a recomposition. The list loaded but the screen did not redraw. The shared test setup is probably getting a main-thread dispatcher for the compose rule's effects. Continuations that resume elsewhere would go back to the main looper or the test clock, so the loading indicator should now clear on the first open.

With that in place I can drop the retry entirely. openSheet loses its again parameter and simply waits for loading to go. The ComposeTimeoutException import is no longer used. I would rather let a timeout fail loudly than keep a silent reopen, which could hide a real redraw bug in the app. I still need to check that no caller passes again = false. The comment should say only that the first sheet of a run is slow to load its classes. The tests themselves pin the behaviour: the sheet opened once shows its list within the existing 15-second wait.